The LabelPairBinding constructor does not compile, because it does work before the call to the parent constructor. The binding should build normally again, handing the two mapped text views to the parent in the same order as today, with views still mapped only once.

Right now the public LabelPairBinding constructor calls ViewDataBinding.mapBindings with 3 slots and viewIds into a local array. Only then does it call super with the MaterialTextView at slot 1, followed by slot 2. Java requires the super call to be the first statement, so the local assignment ahead of it is rejected. Several other bindings that share this pattern have the same fault and need the same treatment.

I could inline mapBindings into each super argument, but that maps the view tree once per argument and produces separate arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] views. The mapping runs once, and super stays the first statement. The existing comment about the 1-then-2 slot order moves with the super call, and the work after super stays as it is. A test should build the binding over a real root and check two things: that the parent's first view is slot 1 and its second is slot 2, and that the root is tagged with this binding.